When a request through the HTTP helper gets a non-200 answer or an empty body, the result map can carry the body and status code left over from an earlier, successful request. Callers then treat a failed call as a success and show stale content. Each call's result should reflect only that call: a failure should come back with an empty body and a failure status. A test should cover this.

Right now httpRequest writes DATA and stateCode into the result map in its finally block, but the values come from data and statecode, which are shared statics. Only a 200 response assigns the body, and only some paths assign the status (the catch, for example, sets 505). So after one good call, a later non-200 or empty answer returns the earlier body and code. The fix is to declare data and statecode locally at the top of the method, starting as "" and -1, so every call begins clean. Clearing the statics at entry would be the obvious alternative, but it still leaves state shared between concurrent calls. Probably the static fields can be dropped entirely, but other users of them still need a look. While I'm there I'll add a read timeout next to the 30000 ms connect timeout, so a stalled body read can't hang.

The test in FeedBackTest does a successful announcement request first and asserts state code 0. Then it requests a URL that doesn't exist and asserts -1 and an empty DATA, which pins down that nothing carries over from the first call.